In the e-billing unpaid invoices tab, the toolbar buttons and the row popup menu item do the wrong things. Pressing Submit Claims does not submit the selected invoices as a claim, Refresh does not reload the list, and Clear Claims and the row's clear-claim menu item run another control's action. Users cannot submit an insurer claim from this tab, which breaks the flow where the insurer claim opens the payer's e-billing. Each control should perform the action its label names. The submitted claims tab has the same mix-up and needs the same correction.

In the unpaid invoice panel's setup, each control gets a listener built with `this`, and the pairing looks shifted. By their names, the clear-claim popup item has `UnpaidInvoiceActionListener2`, Submit Claims has `UnpaidInvoicePrintListener`, Clear Claims has `UnpaidInvoiceSearchListener`, and Refresh has `UnpaidInvoiceExportListener`. A refresh should probably re-run the search, so Refresh belongs with the search listener. The general action listener probably does the submit, so it goes to Submit Claims. The print listener goes to Clear Claims and the export listener to the popup item. Those last two names are unclear for a clear action. I will wire them by what each listener actually does, not by its name, and I still need to read each class to confirm this before I move them.

I am only re-pairing existing listeners. I am not renaming the classes or adding new ones, so the change stays small and the wiring matches their behaviour. Renaming the oddly named listeners would be cleaner, but it would touch more files, so I leave it for later. Nothing else in the panel changes: labels, enabled flags, focusability and grid constraints stay the same. Clear Claims still starts disabled, so its listener only runs once the panel enables it.

The submitted claims panel has the same kind of shift. Refresh goes back to `SubmittedClaimsRefreshListener`, Claim Details gets the export listener, Clear Claims gets the action listener, and the resubmit menu item gets the search listener. A test should pin down the user path. It opens the payer's e-billing from the insurer claim, finds the invoice table, waits for the order's invoice to load, selects that row and clicks the button labelled `SUBMIT_CLAIMS_BUTTON`. It then checks that reopening the insurer claim shows the submitted claim for that order.